The onboarding consent screen's click handler calls fragment and helper methods through short, unclear names: `j_2.k`, `M()`, `K()` and `R(...)`. The other onboarding classes are moving to the standard AndroidX `Fragment` API and Kotlin's `Intrinsics` checks, and this listener must match them so that it compiles and runs against the real fragment class. The behaviour has to stay the same:
- Agreeing stores `pref_consent` as true in the privacy preferences and relaunches the app with `FLAG_ACTIVITY_CLEAR_TOP`.
- The privacy button opens the policy page.
- If the policy page cannot be opened, a toast reports the error.

Today `ConsentClickListener` switches on `action`. For case 0 it null-checks the fragment with `j_2.k`. It then gets the `com.dorrovel.fontsize.adfree.privacy` preferences through `fragment.M()` and commits `pref_consent` as true. Next it builds a launch intent for the package through `fragment.K()`, adds `FLAG_ACTIVITY_CLEAR_TOP` only when that intent is not null, and starts it with `fragment.R(...)`, swallowing any `NullPointerException`. The default case opens the privacy URL with `fragment.R(...)` and shows a toast through `fragment.M()` if that throws.

The sibling fragments now extend `androidx.fragment.app.Fragment` and use `Intrinsics` instead of the unclear helpers, so these short names probably no longer exist on the fragment type. Going by how each is used, `M()` supplies a `Context` for preferences and toasts, `K()` supplies the host activity for the package manager and package name, and `R` starts an activity. That makes the mapping `requireContext()`, `requireActivity()` and `startActivity()`, with `Intrinsics.checkNotNullParameter` in place of `j_2.k`. I am keeping the logic otherwise identical:
- `commit()` stays synchronous, so the consent is on disk before the restart.
- The null-intent guard and the empty `NullPointerException` catch stay.
- The broad `Exception` catch around the browser intent stays.

Because those catches stay, a null launch intent still leaves the consent stored without a restart. The other files still need checking: the `fragment` field's declared type has to be the migrated fragment class, or these calls will not resolve. The test should click `btAgreeAndStart` and check two things: `pref_consent` is true, and the next started activity is the `ACTION_MAIN` launch with `FLAG_ACTIVITY_CLEAR_TOP` set. It should then click `btPrivacyPolicy` and expect an `ACTION_VIEW` for the privacy URL. Finally, with activity checking enabled so that the start fails, a second click should show the `error_on_open_privacy_policy_link` toast.